When a `when` over an enum ordinal reaches a branch nobody handles, the code throws a project-local `IllegalStateError` pulled from a coroutines package. That hides the real cause. Unmatched branches should raise Kotlin's standard `NoWhenBranchMatchedException`, and `BuildersKt` should be imported from its canonical coroutines package.

In `MultiLambda` there are two exhaustive dispatches. One falls through ordinals 0, 1 and 2 of a config mode. The other checks `pivotMode != 0` when choosing how `pivotPosition` is offset from `lazyListState.pivot`. Both end in `throw new IllegalStateError()` from the `coroutines` package. That class has nothing to do with an exhausted `when`, so a crash report would point people toward coroutine problems. The right type is `kotlin.NoWhenBranchMatchedException`, which is what the language itself throws for an unmatched `when`. The same swap is happening across the other dispatch sites, which keeps things consistent.

I'll also switch the `BuildersKt` import to `app.coroutines.BuildersKt`, the package other files are moving to. I still need to check that its `launch` signature matches the call sites here. `Job` stays in `coroutines`, so that import remains. A test should drive an out-of-range ordinal into each branch and assert that a `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0 to 2 and both pivot modes behave as they do now.